This data-binding class for the brand-allow input layout takes parameters named `obj`, `i2` and `z` in its constructor, `bind` and `inflate` methods. The names say nothing about what is passed. A reader cannot tell which argument is the binding component, which is the local field count, and which decides whether the inflated view is attached to the parent. The `inflate` methods also carry casts that add noise. The signatures should read clearly, so callers and subclass authors can see what each argument is for. The class must behave exactly as it does now.

The class now has a protected constructor that takes `(Object obj, View view, int i2, EditText, TextView, TextView)`. It passes the first three arguments to `super` and stores the views in `etInput`, `leftLabel` and `rightLabel`. The static `bind(View, Object)` delegates to `ViewDataBinding.bind`. The two deprecated `inflate` overloads delegate to `ViewDataBinding.inflateInternal` with `R.layout.include_brand_allow_input`, and both cast the result to `IncludeBrandAllowInputBinding`. The non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)` forwards to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. Nothing is actually broken. The trouble is that `obj`, `i2` and `z` hide their meaning. Sibling binding classes such as `ActivityCreateTagBinding`, `ItemGoodsCampaignV2Binding` and `ViewGoodsCampaignTabBinding` use the same names and get the same cleanup, so I follow one convention across all of them.

I rename by role. The first constructor argument and the trailing `Object` in `bind` and `inflate` become `bindingComponent` or `component`, the int becomes `localFieldCount`, and the boolean becomes `attachToRoot`. Those names match what the superclass calls do with the values. I leave the view parameters `editText`, `textView` and `textView2` as they are in this class. The doc comment warns that `leftLabel` and `rightLabel` are both `TextView` and are told apart only by position. Renaming those two parameters would not change which argument lands in which field, so I keep that part of the constructor exactly as it is.

I drop the casts on the two `inflateInternal` returns. That only compiles if `ViewDataBinding.inflateInternal` is generic in its return type, which it probably is in the data-binding runtime in use. I still need to confirm the signature before relying on it. I keep the cast on `ViewDataBinding.bind`, as the sibling classes do. Since parameter names are not part of the Java binary interface, callers and subclasses need no changes. The other binding classes that still use the short names need the same treatment to stay consistent.

For checking, the module has to compile with the casts gone. That is the real proof that `inflateInternal` infers the right type. A small instrumented or Robolectric test could inflate the layout through each `inflate` overload and through `bind`. It should assert that the result is non-null and is an `IncludeBrandAllowInputBinding`. With `attachToRoot` true the root should be added to the given parent, and with it false it should not. It should also assert that `leftLabel` and `rightLabel` refer to the left and right text views, not swapped.